In the Kelly/euro odds tab, setNowOdds leaves the text view and arrow icon untouched when either odds value is missing, and it leaves the colour alone when the two values are equal. Since views can be reused, old text, a stale up/down arrow or a leftover win/lose colour can stay on screen. Missing or unchanged odds should always show in the view's normal colour with no arrow.

Right now setNowOdds returns at once if initOdds or nowOdds is null, so whatever text, colour and icon the TextView and ImageView already had stays there. When the values are equal it sets the text with two trailing spaces and hides the icon, but it never sets the colour back. The higher and lower cases are the only ones that set a colour. So if a view earlier showed a rise or a fall, it keeps that win or lose colour after the data changes. To put the default back I need the colour the view started with. Instead of hard-coding a resource, I save the view's original getTextColors() in its tag the first time I see it, and only when the tag is not already a ColorStateList. That way a later call never saves a tinted colour as the "default". Other code may already put something in these views' tags, and that still needs a look.

In the null branch I set the text to nowOdds as it is. That may be null, which TextView displays as empty. I also restore the saved colour, hide the icon, and return. The equal branch also restores the colour. The doc comment has to describe the new null behaviour. A test should check that a view first shown as higher, then given null or equal odds, ends up with its original colours and a GONE icon. It should also check that a non-numeric value still throws NumberFormatException.